The generated response adapters decide whether to parse each conditional inline fragment (such as OnActionableCard or OnInsetBanner, guarded by variables like fetchActionableCard) from only the operation variables and the __typename. The runtime's condition evaluation now needs more than that: the full adapter context and one further, optional input. The generated adapters should supply these so the same conditions can be checked from the wider parsing context, and plain variable-driven fragments must keep parsing exactly as they do today.

Right now each conditional fragment in ProductsByCategoryQuery_ResponseAdapter builds a boolean expression from a variable, then calls evaluate with customScalarAdapters.adapterContext.variables() and __typename. If that returns true, it rewinds the reader and parses the fragment, for example OnAdobeAdBannerCard.fromJson. Only the variables map is taken from the context. Anything else the context holds never reaches the evaluation, so a condition that depends on more than variable values cannot be decided here.

I'll keep the existing two arguments and also pass customScalarAdapters.adapterContext itself, plus a fourth argument. At these call sites I pass null because the adapter has nothing meaningful to give there. That fourth slot is probably a path or similar location that other call sites fill in. Passing the whole context, rather than pulling out one more field at each call site, keeps the generated code uniform and lets the runtime decide what it needs. Since the new input is nullable, the existing variable-based behaviour should be unchanged when it is absent.

This file is generated, so the real work is elsewhere. The runtime evaluate signature has to change. The codegen template that emits these calls has to change. Every other expected-output fixture probably needs regenerating so it matches. Tests should check two things. First, the generated adapters compile against the new signature. Second, fragments gated by variables like fetchGoogleAdBannerCard or includeUniversalInventoryFallback are still parsed when the variable is true and skipped when it is false, including for the matching __typename.